The damage screen's view model no longer lines up with the current question and zone models. It still writes question selection as a plain field and clears `mandatory` on a zone list that has since been renamed. The damage screen needs to select, unselect and reset questions and zones correctly again.

Today `DamageViewModel` marks a question by assigning `items[index].selected`. It unmarks the previous pick only when `selectedIndex >= 0`, and `reset` sets `selected = false` on every item. For zones, the reset blanks `comment` and clears `mandatory` on `zone.damageTypes`. The inspection screen already reads each zone's reasons through `zoneReason`, and `ChangeViewModel` is moving to `setSelected(...)` for its questions. So this file is the one left behind on both the selection API and the zone field name.

I'll call `setSelected(true/false)` in the select path and in the reset loop rather than writing a field. That probably lets the view object refresh its own bound state along with the flag. I'll clear `mandatory` on `zone.zoneReason`. The guard for the first pick stays as it is. The `notifyPropertyChanged(298)` call keeps its literal id, whose meaning is unclear. A test should check that after picking two questions only the last one is selected. After reset, no item should be selected, and every zone should have an empty comment and no reason marked mandatory.